The Scrollable methods carry names that misdescribe what they do. isEmpty actually answers whether a widget can take focus. layout handles a child gaining focus, and scrollToEnd clears focus. isHandled reports whether the widget grows along an axis, getFlags returns the layout pass, and getText/setText read and write label slots. WidgetLayout already uses the accurate names for these same operations. Every implementor, including the scrolling text item, should use matching names, so that reading or adding a widget does not mean decoding misleading method names.

In ScrollTextItem, isEmpty returns WidgetLayout.hasAction(items), which means "can this take focus", not emptiness. layout zeroes the state and reacts when the previous state was -1, so it is really the child-focused hook. scrollToEnd only sets the state to -1, which clears focus. isHandled(pressed) returns false when its flag is true and true otherwise. BoxLayout, IndexedChildLayout, Popup and SoftKeyMenu forward that flag to WidgetLayout.growsAlong, so it is an axis (vertical) question. getFlags returns 1 and feeds WidgetLayout.getLayoutPass. getText/setText index a three-slot labels array that is allocated lazily, which matches WidgetLayout.getItem/setItem. The names probably drifted away from the meaning and were never reconciled.

I'm renaming rather than adding wrappers or aliases, because parallel names on an interface would keep the confusion alive. The new names are isFocusable, childFocused, clearFocus, growsAlong (with the parameter called vertical), getLayoutPass and getItem/setItem, taken from the WidgetLayout operations they back. Bodies stay identical. The only other in-file reference is handleKey, whose FIRE branch reports label 0 and must now call getItem(0). Because this is an interface contract, the Scrollable declaration, every implementation (BoxLayout, IndexedChildLayout, Popup, SoftKeyMenu, ProgressBar and others) and any callers in WidgetLayout have to change at once, or the build breaks. Tests should pin that behaviour is untouched: growsAlong(true) is false and growsAlong(false) is true, getLayoutPass returns 1, isFocusable mirrors hasAction, clearFocus leaves state -1, and FIRE reports label slot 0 and returns true.